The RegistrationGroupsResponse model labels its JSON keys with an unclear annotation, yz3, instead of one that Gson recognizes. The result is that keys like "total_count" and "groups" may not map onto their properties when parsing. The models should use Gson's standard name annotation consistently, so every response deserializes reliably.

Right now RegistrationGroupsResponse, a Parcelize data class, marks page, limit, totalCount and registrationGroups with @yz3 and the JSON keys "page", "limit", "total_count" and "groups". It is unclear what yz3 resolves to. Gson only honours its own SerializedName, so snake_case keys such as "total_count" probably fail to bind. Sibling models carry the same mix of yz3, JsonName, JsonKey and JsonField, and RegistrationGroup, which this list holds, is one of them. I want to replace each with com.google.gson.annotations.SerializedName and add the import.

Here I keep the existing key strings and the plain constructor-parameter placement. Elsewhere the field: target is kept wherever it is already used. Some files already reference SerializedName and only need the import. Other models still need a look. A parsing test should feed JSON with "total_count" and "groups" and check that totalCount and registrationGroups come out populated.